The Robolectric UI tests each carry their own helpers for launching the main screen and clicking list rows. SettingsTest launches through CoursesTest.launchMain, SleepTest through CoursesTest.launch, and TheoryTest and MainScreenTest through MainScreenTest.launchMain and clickItem. These wrappers do slightly different things on top of the shared backend launch, so test classes depend on one another and behave inconsistently. I want every test to launch the main screen the same direct way and click rows through one shared helper. That should make the suites easier to read and keep them from drifting apart.

In the settings tests, each case gets its MainActivity from CoursesTest.launchMain(app, user, subscriber). That method only calls CoursesTest.launch(...).get(). CoursesTest.launch calls Backend.launchMain(user.token, user.id, subscriber) and then clears the application's next-started activities through shadowOf(app). In the same way, MainScreenTest.launchMain(token) wraps Backend.launchMain(token, 0, false).get() and then idles the main looper. So there are two thin wrappers around the same backend call. Each adds its own small side effect, and other test classes import them across class boundaries.

That is the real problem. SettingsTest, SleepTest and TheoryTest reach into CoursesTest or MainScreenTest just to start the activity, and which wrapper a test happens to pick changes what state it starts in. I want every call site to use Backend.launchMain directly, passing the token, the user id and the subscriber flag. Then the launch path reads the same everywhere, and the wrappers in CoursesTest and MainScreenTest can go away. For SettingsTest that means swapping each CoursesTest.launchMain(app, user, x) for Backend.launchMain(user.token, user.id, x).get(). The subscriber flag stays as each test already had it: true for the subscriber saved-meditation, profile-stats and subscription-info cases, false for the others.

Dropping the wrappers also drops their side effects. Clearing next-started activities was there so that a later "what was started" check would not see something left over from the splash. After this change that responsibility belongs to Backend.launchMain or to the individual assertions, and it needs a look. savedMeditationIsListedAndOpensPlayerForSubscriber is the sensitive case. It opens a lesson and then relies on CoursesTest.started(main, PlayScreen.class) to find the PlayScreen intent. If some leftover started activity sits in front of it, that lookup could fail. I should check that started() searches for the expected class, or that the backend launch already consumes the splash's intent. Likewise, the nonSubscriber profile test clicks btnStartTrial and then inspects what was started. Without the idle in MainScreenTest.launchMain, the TheoryTest cases may need an explicit idle() or Backend.await, as they already use in places.

For row clicks, MainScreenTest.clickItem forces a fixed measure and layout before it clicks. CoursesTest.row scrolls the list and waits for the view holder. I'll keep row as the one helper and let an id of 0 return the row's itemView itself, the way clickItem treated 0. TheoryTest then calls row(list, pos, 0).performClick(). The hard-coded layout pass goes away in favour of waiting for the holder.

Several things have to change together. SettingsTest keeps its own calls to CoursesTest.started and Backend.await, so those helpers must stay. SleepTest switches from CoursesTest.launch to Backend.launchMain and keeps the controller. TheoryTest swaps its static imports from MainScreenTest.clickItem and launchMain to CoursesTest.row. MainScreenTest loses launchMain and clickItem but keeps idle and nextStarted, which TheoryTest still imports. CoursesTest loses launchMain and launch. Its imports of Application and shadowOf may end up unused; that is probably fine, though worth tidying.

On tests: the existing settings cases should still pass with only the launch line changed. They cover the reminder toggle, the promo dialog, rating and feedback, support, saved meditations with and without a subscription, and the profile and subscription-info rows. In TheoryTest I also want a case showing that tapping a carousel post while the stub server is stopped ends in an alert whose message is R.string.no_connection. That exercises the new row-click path on a failure branch.